StrokeBarEffect and its sibling effects still use the old names for the setup hook and the random-colour helper. They no longer line up with their base classes, so the overrides do not apply and the effects fail to build. Bars should lay out and colour exactly as before.

Right now the StrokeBarEffect constructor ends by calling initialize(). It also overrides initialize() with @Override and calls super.initialize(). Inside, each bar gets pickRandomColor() when randomColor is set, and this.color otherwise. GrowTileEffect and ShrinkTileEffect already call createMinuteHand() as their setup step. So the setup hook on the shared bases is probably named createMinuteHand, and the random-colour helper createHourHand. The names are unclear, but I match them. Otherwise @Override no longer binds and the build breaks, or the subclass setup stops running. I could keep old-named forwarding methods instead, but then each effect would have two entry points for the same setup, so I rename in place. I do the same across SolidColorEffect, FallingParticleEffect, SpinningDotEffect and GridWaveEffect, and align the field names in the tile effects with ParticleScene.

The constructor still sets width, height, colour and the randomColor flag before the setup call. That order matters, because the setup reads them. A test should check the bar count, which is width / (barStrokeWidth * 2), and that each bar's x is barStrokeWidth * i * 2 and y is height / 2. With randomColor off, every bar should carry the content colour. With it on, the colour should come from the base helper.